The customer drop-down code in several windows casts the result of the text-split helper (分割文本) to String[] when the helper already returns String[]. Some places also walk the array with a hand-written index loop. This is noisy, and the cleanup should change nothing about which items appear or in what order.

Right now this window splits 客户信息串 on "|<->|", casts the result to String[], and then walks it with a counted loop over index and count. Each piece goes to Log.调试输出 and then to 客户下拉列表框.添加项目, after "全部客户". The cast adds nothing, since the helper's return type already matches, as the other windows show where the same call is assigned with the cast gone. The index loop does not use the index for anything except reading the element, so an enhanced for loop does the same job. I'll keep the items local so the code stays readable.

Behaviour has to stay identical. Pieces keep reply order, empty pieces are still added, every piece is still logged before it is added, and "全部客户" stays at index 0. A test should feed a reply with several entries, including an empty piece, and check the exact list contents and order.